In SegmentParser, the field holding the SegmentFactory is still named tokenStack. It is not a stack, so the name misleads anyone reading or maintaining the parser. It should be renamed to describe what it actually holds, with no change in behaviour.

SegmentParser keeps a private SegmentFactory in a field called tokenStack. The only use I need to touch is in startToken, where it calls createSegment to build a new Segment for this.token. Nothing is pushed or popped, so "stack" misdescribes it. The name is probably left over from an earlier design. Naming the field after its type, segmentFactory, says what it does. The other token-named fields, such as token and lastToken, could be renamed too, but I'm keeping this change to the one misleading name.

The field is private, so no other class can refer to it. Renaming the declaration and the startToken call covers every use in the file, though I'll search the class to make sure no other reference remains. Behaviour stays the same: the factory is still created once per parser and still supplies each new segment. Existing parser tests should pass unchanged, and I don't need a new test for a rename.